Each new fog POI search adds its results on top of those from every earlier search. The item list keeps growing across searches, so callers get results from old queries mixed with the current one. The list should hold only the current search's pages.

Right now poiItemsList is only ever appended to. Neither search nor the callbacks empty it, and its own comment says it collects items from every page and every search. search already resets totalNum to 0 before the request, even when the native call is skipped because handle or the request handle is 0. The list gets no such reset, so the count and the items drift apart. A fresh search should start clean while later pages of that same search still accumulate.

The simplest fix is to clear the list in search, right beside the totalNum reset and before the handle check. Then a skipped request also leaves it empty, the same as totalNum. Clearing in the success callback instead would break paging, because those appends are meant to pile up across pages. The field comment needs updating to match.

A test should run two searches and confirm only the second one's items remain. It should also check that pages within one search still accumulate and that a skipped request leaves the list empty.